Tooltip titles, labels and columns that are deserialized from dashboard/report JSON come out wrong. String values keep their JSON quotes, so the text shows up as "Sales" with the quote marks included. A missing or null text becomes the literal word null. Callers should get the plain text itself, and no value when the text is absent, so the tooltip can be shown correctly.

In ZCRMTooltipElementSerializer, the title is read by taking the "text" entry of the title object and calling toString() on it. Labels and columns each map every array entry's "text" the same way. toString() on a JsonElement gives its JSON form, so a string primitive keeps its quotes. A JsonNull, or a missing key where the safe-call chain yields a Kotlin null, becomes the string "null". That is why callers see quoted or bogus text. The fix is to cast the element to JsonPrimitive and read contentOrNull. That gives the unquoted content, and gives null for JsonNull or for anything that is not a primitive. I avoid jsonPrimitive.content because it throws on non-primitives, and content would turn JsonNull into "null" again.

For the title, I only assign when a value exists, so tooltipElement.title keeps whatever it held before. For labels and columns, the list can now hold null entries. This probably requires that the element types of labels and columns be nullable. That needs a look before this compiles. Tests should cover a quoted string coming out bare, a null or missing "text" giving null or an untouched title, and a numeric text coming out as its digits.